The PLP coachmark/timer dispatch code still calls the threshold check on the PLP-side FOMO timer presenter. That check now belongs with the PDP FOMO timer controller. The PLP timer visibility should use the same threshold logic as the PDP timer, and the code must compile against it.

In DispatchRunnable, the PLP timer path reads fomoTimerConfig, pulls plpTimer and checks enabled. It then asks FomoTimerPresenter.isWithinThreshold(plpTimer, tag.timestampInMillis) whether the tag's timestamp falls inside the window. FomoTimerController already has an isWithinThreshold that its own update and shouldShowTimer use with a pdpTimer config. Keeping a second copy in the PLP presenter risks the two screens drifting apart. So I point this call at FomoTimerController.isWithinThreshold and drop the FomoTimerPresenter import. FomoTimerController is already imported here.

The argument order and the negated condition stay as they are, so a disabled config, a null plpTimer, or an out-of-window timestamp still skips the timer. I still need to check that the controller's function accepts the plpTimer config type and not only the PDP one. I also need to check whether other callers of the presenter's method remain. A test should pin that PLP tags inside and outside the threshold show and hide the timer exactly as before.